The HTTP fetcher leaves its connection open when reading the response body throws, and its retry sleep swallows interruption, so a cancelled fetch keeps retrying. Connections should always be released, and an interrupted fetch should stop promptly and keep the interrupt visible to callers.

Right now, after reading the response code and content length, HttpFetcher builds a BitmapResource only when the code is 200 and the size is positive, and otherwise sets output to null. It then calls request.disconnect() as a plain statement. If saving the file contents throws, disconnect never runs and the connection leaks. I'll wrap the body handling in try and move disconnect into a finally, so it runs on success, on the null branch, and on an exception. I don't need to change the exception handling itself, only guarantee the cleanup.

The retry loop sleeps with Thread.sleep(delay) inside a catch of Throwable that does nothing, so an interrupt is lost and the loop continues. I'll catch InterruptedException ahead of the Throwable catch, restore the flag with Thread.currentThread().interrupt(), and break out of the loop. Tests should check that disconnect is called when reading the body throws, and that interrupting the thread during the delay ends the loop with the interrupt flag still set.